A swipe-to-reveal list row whose menu buttons use match_parent height grows far taller than its content. The button takes the whole height the parent allows and then sets the row's height, instead of just filling the row. Rows should be as tall as their content, and the buttons should stretch to match.

Today onMeasure treats child 0 as the content and the later children as menu buttons. Every child's measured height plus margins feeds the running maximum. A button is measured against the parent's heightMeasureSpec, so a MATCH_PARENT button under an AT_MOST spec probably measures to the full available height. That value wins the maximum, and the row ends up as tall as the list allows. The loop after setMeasuredDimension then sizes the buttons to the inner height, which is the row height minus padding. That works, but only once the row height is right.

My fix is to leave MATCH_PARENT buttons out of the height maximum. Only the content and buttons with an explicit or wrap height count. The later pass still stretches the buttons. I don't measure the buttons UNSPECIFIED instead, because their wrap height could still be taller than the content. A fixed-height button that is taller than the content should still make the row grow. With padding, the row height is the tallest counted child height, margins included, plus padding.

A test should measure a row under a generous AT_MOST spec, with a fixed-height content view and a MATCH_PARENT button. It should check that the row height equals the content height plus padding, and that the button's height equals the inner height.